The live view test checks that the selected camera windows finish loading and become visible. It does not check how the window group lays them out. I want the test to pin down the layout the user sees: the page mode, how many windows there are and on how many pages, and which window starts out selected.

The existing live view test waits for window 1's loading indicator to go away. It then checks that the refresh overlay is hidden and that the window is visible. None of that covers the WindowGroup that holds the windows, so a change in how the presenter sizes pages or picks the initial selection would still pass. The comment I plan to add says live view pages use 3x3, which I take to be the presenter's max mode, and that there is one window per selected camera. With two cameras selected, I expect mode THREE, two windows, both shown, a single page, and index 0 selected.

I am adding these checks at the end of the same test, after the load wait, so the group has settled before I read it. I read the group through R.id.video_media_windowgroup, the same lookup LiveFunctionsTest uses. The getters I rely on, getDisplayedWindowMode, getWindowCount, isWindowShown, getPageCount and getSelectedIndex, probably need checking on WindowGroup to confirm they all exist.